Lunar month start dates are sometimes off by a day, because the new moon behind each month is not computed precisely enough. I want the lunar calendar to match published tables so that leap months and month starts come out right.

In `LunarMonth`, `newMoonDay` finds the solar term day `dz` with `LunarCalc.preciseTermDay`. It then asks `LunarCalc.nearestNewMoon` for the new moon near `dz`, and steps back 29.53 days when that moon falls after `dz`. That new moon estimate is probably too rough. A conjunction near Beijing midnight can land on the wrong civil day. The leap-month logic needs the same new moons, so one precise routine should serve both. I'll put it in a dedicated object, `LunarPhase.newMoonTime`, which uses the mean lunation plus solar, lunar and planetary periodic terms and returns a Beijing day number. I won't keep patching `LunarCalc`.

The step back still uses a flat 29.53 days. The method's value is an estimate of the month's first day, not an exact new moon, so I'm renaming it `firstDayEstimate`. Every caller of `newMoonDay` needs updating. Tests should pin the first days of known months, including ones whose new moon falls close to Beijing midnight.